The listing detail screen has three problems. After a rotation, quotes that arrive no longer update the details page: the edit button stays visible even though the listing has quotes. Back from a detail screen opened from a notification can go to the wrong place, because a detail screen opened later changes the shared notification state. Switching tabs announces the placeholder text "ACCESSSIBLE" to screen-reader users instead of the tab's name. The screen should handle quotes correctly after recreation, decide its back behaviour from how that screen itself was launched, and announce the selected tab's title.

Today the pager adapter records detailsFragment and quoteFragment only inside getItem. When the activity is recreated, for example by a rotation, FragmentStatePagerAdapter restores its pages from saved state and does not call getItem. Both fields stay null, so quotesRecieved has no details fragment to tell and the edit button never hides. I could rebuild the pages or look fragments up by tag, but the adapter's instantiateItem already runs for new and restored pages alike. Overriding it to take the fragment that super returns, storing position 1 as quoteFragment and any other position as detailsFragment, covers both cases in one place. I also widen the note on quotesRecieved to say the page may be built or restored.

Back handling reads the static fromNotifications field. onCreate sets it from the launching intent, so every instance shares it, and a later detail screen opened the normal way overwrites the value that an earlier, notification-launched one relies on. The intent belongs to the screen itself and nothing later changes it, so onBackPressed should check getIntent().getBooleanExtra(KEY_FROM_NOTIFICATIONS, false). I leave the static field in place and still clear it on back, because other code may read it. That still needs a look before I remove anything. The field's comment gets a line saying back now reads the intent.

The accessibility fix is small. onPageSelected should announce infoPagerAdapter.getPageTitle(position). The API 16 guard around it stays.

A test should open a listing that already has a submitted quote, wait for the quote list to fill, and recreate the activity through an ActivityController. It should then wait for the list to fill again and check that the edit button is GONE. That proves the restored details fragment is wired up.